On the station detail page, the notices' buttons and the bar's back button are not checked to show a picture and say what they do. People using a screen reader or icon-only views need each button to carry both an icon and a readable description. Issue 76.3 asks for this to be pinned down by the page's test.

The test in StationDetailFragmentTest already checks several things. The reopened page's price header button must read well. The bar's cross must be described as Close, and clicking it closes the page without making a favourite. Nothing yet checks that the buttons in the notices row, page.binding.extraRow, carry both a picture and a description. Nothing checks that iconImage, which serves as the bar's back button, has a drawable and a non-blank contentDescription. For the notices I reuse the helper the charging sheet test also uses, standin.assertButtonsSayWhatTheyDo, so the two tests ask the same thing of their buttons. I don't hand-roll a loop that would drift from it.

For the back button, a plain assertion on the drawable and the description is enough, since it is a single view. isNullOrBlank catches an empty string as well as a missing description. The new checks go after the reopened header check, while the page is scrolled and expanded and before Close is clicked, because after the click the page is gone. If the notices row can be empty, the helper probably passes trivially; that still needs a look.